The special-view details page loses its category after Android recreates it, for example after process death or a configuration change. The system cannot rebuild the fragment because it only has a constructor that takes the category URL. A server reply with no message list also makes the grid crash. The page should come back showing the same category, and an error reply should leave the grid as it was.

Right now `SpecialViewDetailsFragment` has only a constructor taking `catUrl`, and it keeps the value in a plain field. When the framework restores a fragment it calls a no-argument constructor and re-applies the saved arguments. With no such constructor, recreation fails. Even if it worked, `catUrl` would be gone. So I'm adding an empty public constructor. The existing constructor will keep setting the field and will also put `catUrl` into an arguments Bundle under the key "catUrl". `initView` then reads `catUrl` back from `getArguments()`, so both paths go through the arguments. The usual alternative is a static factory method. I'm keeping the existing constructor instead, so callers elsewhere don't change. The first tab passes an empty `catUrl`, and that still round-trips unchanged through the Bundle. `initView` now assumes arguments are always present. That holds for both constructors on restoration, but a fresh construction through the empty constructor with no arguments would throw, so I should probably check whether anything builds it that way.

Separately, the response handler parses `SpecialViewDetailsDataBean` and passes `getMsg()` straight into `SpecialViewMrAdapter`. An error status comes back without `msg`, so the adapter gets null. I'll return early in that case and leave the existing grid untouched. Tests should cover two things. First, `catUrl` survives fragment recreation, including when it is empty. Second, a reply lacking `msg` doesn't replace the adapter or crash.